The CompilingResult frame builds its UI in a setup method named init_Templating. The name appears copied from another frame. It misleads anyone reading or searching the code. The setup method should carry a name that matches its own class, as DDViewing's setup method is being given.

Today the CompilingResult constructor calls init_Templating inside a try block that only prints any exception. That method builds interFrameCompilingResult, the "Compile Result" internal frame. The name says nothing about this class. DDViewing has a method with the same name, which is probably the result of copying one frame to make another. I want each class's setup method to be named after the class, so I am renaming this one to init_CompilingResult. That matches the init_DDViewing rename in the sibling class and keeps the convention consistent.

The body, the throws Exception clause, and the swallowing catch in the constructor all stay as they are. Only the declaration and its call site change. Because the method is public, I still need to search the project for other callers of init_Templating on CompilingResult, including any reflection or subclass overrides, and update them. A test only needs to confirm the class compiles and that constructing it still builds the internal frame.